The order address list screen is still built against the old package of the SmartRefreshLayout pull-to-refresh library. It also calls that layout through single-letter methods (t, I, w, L) whose meaning is unclear. The project is moving every list screen to the newer package of the library, so this screen has to compile against it too. The behaviour must stay the same: pull-to-refresh and load-more stay switched off, and both indicators are finished after request 1 succeeds or fails. The calls should read as what they do, so the next person can follow the screen.

Today the screen imports SmartRefreshLayout, RefreshLayout, RefreshState and the two listener interfaces from com.scwang.smartrefresh.layout. In initList it calls t(false) and I(false) on the layout. In the success path, after toggling the empty icon, it calls w() and L(). It makes the same pair of calls in onFailed when what is 1, and on failure it leaves the list and page number untouched. The imports have to point at com.scwang.smart.refresh.layout for the newer dependency. The letter methods need mapping to the library's descriptive API: t to setEnableRefresh, I to setEnableLoadMore, w to finishRefresh and L to finishLoadMore.

That mapping matches how the sibling screens are being moved, such as the GiftPack, invite-count and training screens. It also fits the comments there, which describe the false calls as turning off refresh and load-more. I call the library methods directly rather than wrapping them in a helper on the base activity. A wrapper would only add a layer on top of names that already say what they do, and it would differ from the other screens.

Behaviour should not shift. Both finish calls still run unconditionally, even when neither animation started. The finish calls on failure remain gated on what being 1. Anything else in this file that touches the layout or imports the old package probably needs the same treatment and still needs a look. So do the build dependency and the layout XML that declares the view by class name. A check should pin down three things: the screen compiles and opens, pull gestures do nothing, and after a failed request the indicators stop while the list and page number remain as they were.